Scene worlds get their background texture regions in several different ways. Some go through an `assetLookup` field, some through a static `AssetLookup` with `getTextureRegion` or `getRegion`. Each world should instead take its textures from its own typed scene asset. That keeps lookups consistent and scoped to the scene that owns the resources.

In XScene18World's setup, scene_1 and scene_2 each get a "bg" region set from `assetLookup.getTextureRegion`. scene_1 also gets its idle slot keywords. Some neighbouring worlds do the same job with a static `AssetLookup`, and some of them use `getRegion` rather than `getTextureRegion`. The world is typed on XScene18Asset, which probably makes an `asset` field of that type available. Resolving "scene_1_bg" and "scene_2_bg" through it ties the lookup to this scene's own asset bundle instead of a shared lookup path.

I'll switch both calls to `asset.getTextureRegion` and leave the keys, slot keywords and entity casts as they are. The same swap has to go into the sibling worlds, including the `getSpine3` calls that build timer boards, scoreboards and question entities. I still need to confirm that each typed asset exposes these methods and can resolve every key. A test should load scene 18 and check that both "bg" slots get non-null regions.